The diagnosis screen's WebView has to send the current access token in the request headers on every page load. Today the activity cannot get that token through the view model, because the token reader is private there. The screen needs to read it so authenticated campaign pages load.

FenlaLixDiagnosisViewModel takes a RunFenlaLix and an IdentityTokenReader. It stores both in private fields and exposes no state or actions. The activity builds its headers with WebViewUrls.buildRequestHeaders and calls viewModelDiagnosis.getAccessTokenUseCase.execute(). That name is only a constructor parameter, not a property, and the backing field is private, so the activity has no path to the token. I'm making accessTokenUseCase internal instead of private. Internal keeps it inside the module, where the activity already lives. I leave eventRoomSummaryUseCase private because nothing outside needs it.

The activity then has to call accessTokenUseCase.loadIdentityToken() in both places: the initial loadUrl in setup and the new-intent reload of PARAM_CAMPAIGN_URL. The existing comment says headers are rebuilt with the current token on every load, so the token is read at each call and never cached. I'm also updating the class doc so it no longer says everything is private. A test should check that both load paths pass the reader's current token into the headers.